When a user picks a background image for their theme and the image has no usable file path, the app still saves it as the theme. This happens when the media lookup finds no row or no data column. The empty path is stored, the theme is marked active, and the screen closes, leaving the user with a broken background. Instead, the current theme should stay as it is, and the user should be told to choose another image.

In onActivityResult, for request code 20 with RESULT_OK, I currently call getRealPathFromURI twice. Whatever it returns goes straight into Preferences.setAbstractTheme and into the editor as "bgThemePath", with "boolTheme" set to true. The helper queries MediaStore.Images.Media.DATA through managedQuery, moves to the first row and reads the column. When there is no row, getString throws, and per the existing comment the catch turns that into an empty string. That empty value is what ends up stored. The path is probably also null in some cases, so I want to cover both.

I will resolve the path once into a local. If it is null or empty, I show a short Toast asking the user to pick another image and return before touching the preferences. Returning there also skips the "madar" save, setResult and finish, so the user stays on the theme screen and can pick again. A cancelled pick already leaves the stored theme unchanged, and this keeps the same spirit.

I prefer checking at the call site over changing what getRealPathFromURI returns, because the helper's "" fallback may be relied on elsewhere. I only update its comment to describe the new outcome.

A test should feed a URI with no matching row and assert three things: "bgThemePath" and "boolTheme" are unchanged, the activity is not finishing, and the toast appears.